The saved-searches sort dialog's creation code is cluttered with explicit casts that do nothing. The single-choice and button listeners are already listener objects. The built AlertDialog is already a Dialog. The casts make the builder chain harder to read and draw redundant-cast warnings. The code should be cleaned up so it reads naturally, in line with the similar cleanup going on across the add-listing screens. The dialog's look and behaviour must stay exactly as they are.

In the method that builds the dialog, the code creates an android.app.AlertDialog.Builder. It sets the title, then the single-choice items with a SortChoiceListener, then OK and Cancel buttons backed by anonymous DialogInterface.OnClickListener classes. It returns the created dialog. Each listener argument is cast to DialogInterface.OnClickListener, and the return value is cast to Dialog. SortChoiceListener is passed where an OnClickListener is expected, so it probably already implements that interface. I should confirm this, because dropping that cast only compiles if it does. The anonymous classes are OnClickListener by construction. AlertDialog extends Dialog, so the upcast on return is implicit. None of these casts affects overload resolution or runtime behaviour, so removing them is purely cosmetic.

I am only removing the casts. I am not turning the anonymous classes into lambdas, because that is a larger stylistic change than this cleanup calls for and would mix concerns. The selected option, the OK listener's null check and Cancel's behaviour all stay untouched. Nothing else in the file should need to change. No new test is needed beyond what already exists. If there is coverage, it should confirm that the dialog still opens with the stored option checked (or the first entry when no option is stored) and that OK and Cancel act as before.